When a user opens the medication filter screen with an empty search box (the default mode), the list shrinks every time. It sorts itself and drops "duplicates" from the full medication list that the rest of the screen still relies on. Separately, medications whose alias is an empty string are treated as duplicates of any other entry with an empty alias and the same specification unit. Unrelated drugs disappear from the filter list, and when a drug is picked in the medication list screen, unrelated existing selections are removed. Both lists should keep every distinct medication.

In the empty-keyword branch with fromMode 0, filteredMedications is assigned allMedications directly, so the two names share one list. The sort and the backwards duplicate-removal loop that follow then reorder and shrink allMedications itself. Any later filtering, including the next time the keyword is cleared, starts from a list that has already lost entries. The fix is to give filteredMedications its own ArrayList copy of allMedications. It would also be possible to skip the sort and dedup when the keyword is empty, but that would change what the user sees. Copying keeps the displayed result the same and protects the source list. The other branch builds filteredMedications by looping over allMedications, so it probably already works on a separate list, but that is worth checking.

The duplicate test treats two entries as duplicates when their units match and the alias of entry j is non-null and equals that of entry i. An empty alias passes the non-null check, so two unrelated drugs with blank aliases and the same unit collapse into one. I change that clause to require a non-empty alias using TextUtils.isEmpty. The name clause still catches real duplicates. The first clause, which compares names and aliases together, stays as it is because the name clause covers it. The exemption for the alias 百泌达 also stays.

The same alias comparison appears in MedicationListActivity's two selection-replacement loops, one for category 2 and one for all other categories. Both need the same non-empty guard and an import of android.text.TextUtils.

Tests should cover three cases. First, clearing the keyword twice leaves allMedications at its original size and order. Second, two different names with empty aliases and the same unit both survive. Third, equal non-empty aliases with the same unit still dedupe.